Case 4 of SwitchingConsumer4, which handles a new list of observed items for LocalMediaTree, builds and casts its sets with the opaque types `agsd` and `agwv`. It should instead use the standard immutable set type and its empty set, matching the signatures of `LocalMediaTree.intersect` and `difference` as they are being moved. This keeps the consumer compiling and makes the set handling readable.

Today case 4 turns the incoming list into a set with `agsd.n`. On the first delivery, when `observedItems` is empty, it stores that set and starts observing downloads. On later deliveries it takes `observedItems.orElse(agwv.a)`, casts the result to `agsd`, and computes the intersect and difference against the new set. `agsd` is an unclear name, but it clearly works as an immutable set built from a list, and `agwv.a` works as the empty one. `LocalMediaTree` is switching `intersect`, `difference` and `updateItems` to Guava's `ImmutableSet`, so this caller has to follow or it will stop compiling.

I will use `ImmutableSet.copyOf` on the list and `ImmutableSet.of()` for the fallback, and cast to `ImmutableSet`. This mirrors `updateItems`, which already does the same work. A small adapter around the old types would keep two vocabularies alive, so I am not adding one. Guava's `copyOf` rejects null elements, and I expect the old helper did too, but that is worth checking. The intersect and difference still take their arguments in the same order. A test should confirm that the first delivery stores the set and starts observing, and that a later delivery removes the ids in the difference from the loaded state.